LocaleHelper has two accessors for the device's current language, getLanguage and getLanguage2. The app's screens, fragments and drawer code call getLanguage2. We want every caller to use the single getLanguage accessor. Keeping two entry points to the same information invites drift, and any later cleanup of the helper has to cover both.

In this activity, both onCreate and onResume read the saved language code from the "LanguageChoices" preferences, defaulting to "en". They then call LocaleHelper.getLanguage2(activityContext).equalsIgnoreCase(languageCode) and throw the result away, and build localizedContext and resources from updateLocale. Most of the other classes follow the same pattern, though Halal_Selection and EC_Product_Details build their context from setLocale instead of updateLocale. Some use the comparison as an empty if, or choose between two branches with it, as PO_Voucher_Detail does. My plan is to switch each call site to getLanguage with the same argument and leave everything around it as it is. I am not removing the discarded comparisons here, because that would be a separate behavioural cleanup.

Before I switch the calls, I need to check that getLanguage and getLanguage2 return the same value for the same context. PO_Voucher_Detail really branches on the result, so any difference would change which branch runs there. Every remaining reference to getLanguage2 across the project has to be moved too, including files I have not opened yet, before the helper can drop that method.